The summary overview screen lets a user read, listen to or download a book, but gives no way to see its key points. I want a way from the overview to the book's key points, so a user can open any of them and write or edit a takeaway for it.

Today the overview wires its buttons for text, audio and download. The text and audio buttons both go through open(Format). Nothing reaches a list of key points, even though takeaways are stored per book and per page. I'll give the key-points button its own click handler in bindViewModel that opens the key-points screen through openScreen with a FragmentScreen. I won't route it through open(Format), because key points are not a reading format and shouldn't go through the reader. The new fragment gets its book from book(), so I pass along a copy of this fragment's own arguments as a fresh Bundle instead of building new ones. That way whatever key book() reads is carried over, and the original bundle isn't shared.

The screen key includes book.id, so different books don't collide in the back stack. The layout probably still needs a btn_screen_summary_overview_key_points button. A Robolectric test should open a book from the library, tap that button and check that the fragment in fcv_app is KeyPointsFragment with one row per page. It should also check that a takeaway written there shows up on the row afterwards.